GoodsDetailPresenter's purchase-info request in the goods detail screen is written with unclear one-letter calls (`compositeDisposable.b`, `.c`, `.k`) and an unclear subscriber class `ka.a_2`. That makes the subscription logic hard to read, review or change safely. The request should read with the normal RxJava call and type names, and behave exactly as it does now.

Today the presenter builds a "skuId=" query string and calls `getAsync` on "mall.thirdparty-service.course.purchase-info" with a parser for `CurriculumBuyInfo`. It then chains `.c(RxUtils.observableIoMain())` and `.k(...)` with an anonymous `ka.a_2` subscriber, and registers the result through `compositeDisposable.b`. From how they are used, these are probably the composite's add, the stream's compose and subscribeWith, and a disposable subscriber base class. So I will use `add`, `compose`, `subscribeWith` and `DisposableSubscriber`, and import `DisposableSubscriber`. The same rename is going into other presenters such as UUGroupPresenter, CategoryUtils, TopicRecommendPresenter and WelfarePresenter, so the whole codebase should use one vocabulary. Keeping the unclear names in this one file is not worth it.

Behaviour must not change. The subscriber keeps its overrides, so `onError` still reports "-1" through the callback and `onComplete` still does nothing. `DisposableSubscriber` is a Subscriber, and `subscribeWith` only compiles if `getAsync` returns a Flowable and `observableIoMain` is a matching transformer. Despite the transformer's name, I still need to confirm that. A test should check three things: the request still sends "skuId=" plus the id, an error still reaches the callback as "-1", and the subscription is held in `compositeDisposable` so clearing it cancels the request.